The home-screen merchant/product entity captures only a handful of fields: merchant image and name, id, share URL, remark, amount, currency code, customer id. Its product list is held as a plain string. Screens that show a merchant's address, distance, rating, logistics and postage details, validity dates, live status or collection state have nowhere to read those values from. Individual products cannot be handled without separate parsing. The entity should carry the full set of merchant and product details the backend returns, with the product list as structured product objects, so these screens can bind them directly.

Today ProduceInfo is a small Serializable holder. It has public merchantImage, id, shareUrl, merchantName, remark and amount, and private mchCurrencyCode, customerId and productList. The productList field is typed as a String, with a matching String getter and setter. Anything the server sends beyond those names is dropped when the response is mapped onto this class. The product list arrives, at best, as raw text that each caller would have to parse again.

The need is straightforward: the merchant and product views want many more attributes. These include address, areaCode, latitude, longitude, distance and realDistance, rating, totalScore, commentNum and salesVolume. They also include logisticsName, logisticsType and logisticsQueryUrl, postageExplain and postageCoefficient, startValidDate and endValidDate, isLive, ifLiveNow and liveId, collectFlag, discount, merchantPrice, merchantType and merchantTypeName, and contact fields like mobile and phone. I'll declare these as fields named after the keys I expect in the payload, so the mapper fills them without extra annotations. Most stay String, as the existing fields are. The one exception is type, which I'm making an int because it reads as a discriminator rather than display text.

The key decision is the product list. Some sibling entities, such as CurrencyInfo and CommentInfo, keep productList as a String, and I could follow that and parse on demand. But here the products are the point of the object. A typed List of ProductEntity from the region model package lets adapters iterate real objects instead of re-parsing JSON at every use site. The other entities can stay as they are; this one is where the structure pays off. I'll also make mchCurrencyCode and customerId public to match the other fields, keeping their accessors, and add getters and setters for the new fields the views are likely to call.

Edge cases: when the server omits productList, the field will be null, not an empty string. Callers that checked emptiness on the old String need to handle null now. If type is missing, the int defaults to 0, so 0 should not collide with a meaningful type value; that needs checking against how the server codes it. If type ever arrives as a quoted number, the JSON library probably coerces it, but a non-numeric value would fail parsing. Since ProduceInfo is Serializable and is probably passed between screens, ProductEntity must also be Serializable, or serialization will throw at runtime. I still need to confirm that.

What else has to change: every caller of getProductList or setProductList currently works with a String and will stop compiling. I need to find those call sites and switch them to the list, dropping any manual parsing they do. Anywhere that builds a ProduceInfo by hand for a share or detail screen should be checked too. The field-declaration order also shifts, which matters to nothing except possibly a serialVersionUID-free stored copy. Persisted serialized instances from an older build would not deserialize cleanly, so any cached copy should be cleared or ignored.

A test should deserialize a representative merchant payload and assert the following: productList comes back as a list of the right size with populated ProductEntity elements, type parses to the expected int, and fields like rating, logisticsName and endValidDate are filled. A second case should omit productList and type and confirm null and 0 respectively. A Java serialization round-trip of a populated instance should succeed, which also proves ProductEntity is serializable.